The generated bean service implementation has two bugs. Its private save and delete helpers for list columns carry an @Override annotation, and a private method overrides nothing, so the generated class does not compile. Its save method stores the integer returned by the DAO's insert as the bean's id. That value is a row count, so after insert the bean ends up with a wrong id. The service should compile, and the key produced by insert should remain on the bean.

The private helpers that call BeanServiceUtil.saveEntries and BeanServiceUtil.deleteEntries are built with the same method factory as the public service methods. That factory probably attaches @Override. Setting the visibility to PRIVATE does not remove the annotation, so the generated class has an annotated private method, which javac rejects. I could change the factory to leave the annotation off, but the public methods rely on it. Removing "@Override" only from these two private helpers right after setVisibility is narrower and matches the comment I'll leave. I still need to check that removeAnnotation exists on the method type with that string form.

In the save body, when the table has no parent and has primary key columns, the generator writes "Integer id = " before the DAO insert call and then a setId(id) line. The MyBatis insert returns an affected-row count, so the bean's id is overwritten with 1. The SQL map's insert probably writes a generated key back onto the bean itself, but that needs a look. The fix is to call the DAO insert as a plain statement and drop the setId line. Tables with a parent keep their existing branch. The test uses an Order table with a list column. It should check that the save body contains a bare orderDAO.insert(order), that no setId(id) appears, that private saveItems and deleteItems exist, and that no private method follows @Override and @AbatorGenerated.